On the new-workout screen, tapping a workout location opens a bottom sheet with its details. If the device is rotated while the sheet is open, the recreated sheet loses its location and fails. The sheet should come back after rotation still showing the same location.

Right now WorkoutLocationBottomSheetFragment keeps the chosen location only in the mWorkoutLocation field, which setWorkoutLocation assigns. The dialog setup reads that field with no null check to fill the name Toolbar, the picture and the description. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. setWorkoutLocation is never called on the new instance, so the field is null and the setup fails. Null-checking the field would only leave an empty sheet. Saving state in onSaveInstanceState would also work, but the fragment arguments Bundle is the usual place for construction data, and the system restores it on its own.

So setWorkoutLocation also puts the location into a new arguments Bundle. The dialog setup reads it back from there, which means WorkoutLocation has to become Serializable. Its fields are an int, a String and a double, plus whatever else it has, which probably still needs a look. Showing the sheet before setWorkoutLocation still fails, and the comment should say so. The test taps the first location in workout_locations_list_view and recreates the activity. It then finds the fragment tagged "location" and checks that the toolbar title reads "Tivoli Park".